Players can't use the bank NPC at the start of the map: talking to it does nothing. Talking to the bank NPC should open a bank window, and closing that window should end the conversation so the player is free again. This is needed so players can reach their stored items.

Today the game screen's NPC handling has no bank case. Setting player.hero to the bank NPC (item 507 in GameSession's item map) brings up no window, so the interaction leads nowhere. I'm adding a BankWindow that the screen's npcWindows holder shows when the hero is the bank NPC. Closing it has to do two things: clear npcWindows.window and reset player.hero to null. If either is left set, the player stays stuck in the conversation or the stale window gets shown again. I'm putting this on the existing window holder rather than a separate flag on the screen, because the test can then reach it from the GameScreen in the same way.

The test should wait until item 507 has been received before pointing the hero at it. It should set the hero on the GDX thread, then check that the window is a BankWindow and is shown. After close(), it should check that the window and the hero are both null. I'll put this step before the walking step, so leaving the trade partner still works once a bank window has been opened and closed.